The list of purchased establishments gets corrupted when the server's "resultado" array has an item with a missing field. Parsing stops partway, yet the rows already read stay in the list with no refresh, and the placeholder handling never runs. A bad response should leave the current rows and the placeholder untouched. Requests still pending when the screen closes should also be dropped rather than land on a destroyed activity.

Right now, once "resultado" is read, the response handler clears estabelecimentos at once and adds each parsed EsComprados straight into it. If any getString throws a JSONException partway, the loop stops with the list half rebuilt. The mAdapter block that removes avisoAdapter and notifies never runs. The adapter's backing list has then changed with no notify, which can also make the list view complain. My fix is to parse into a local ArrayList first and only clear and addAll into estabelecimentos after every item succeeds. A failure then leaves the old contents in place. Catching per item and skipping bad entries is another option, but that would quietly show partial data, so I'm keeping it all-or-nothing, matching how a missing "resultado" already behaves.

Separately, the activity never cancels its Volley work. I'll override onDestroy to cancelAll with the "es_comprados" tag and stop the queue, guarding against a null queue. I still need to confirm the request is actually tagged "es_comprados" where it's built. Tests should pin down that a response with one bad item leaves the list and placeholder unchanged, and that a valid response replaces the rows.